Code elsewhere in the project calls a range's language handling and edit check under other names: ensuring a language, setting defaults for a language, and checking whether it can be edited. DAnswerRange does not offer these, so those callers fail to compile. The range should answer them with the same behaviour it already has.

DAnswerRange already has updateLanguage(Language, boolean), which moves the range's texts to a language, and isEditable(Language). Callers in other parts of the code are being aligned around names like ensureLanguage, setDefaults and canEdit. The other classes in this effort get thin aliases too, such as getTypeName, getRepeat and getItems. Renaming the existing methods would break their current callers. Copying the logic would let the copies drift apart. So I add one-line delegates with Javadoc that points back to the originals.

setDefaults is described as the call made right after a range is read for a question of the language. It still does exactly what updateLanguage does and nothing extra. markChanged is passed through unchanged. The secondary range and other state stay as they are. The callers that need these names still need a look to confirm the signatures match. A test should check that each alias gives the same result, texts and changed flag as its original.